Two bugs on the home screen need fixing. First, the divider line under items in the VIP model list behaves wrongly. It sometimes disappears from rows that are not last, probably when views are recycled. Also, after the next page loads, the row that used to be last keeps no divider even though it is no longer last. Second, the update check compares version numbers one part at a time, with no ordering between parts. An older release such as 1.3.9 is seen as newer than 1.4.2 and triggers an update prompt. Both should behave correctly.

In the vipAdapter convert block, the code sets the `line` view to GONE only when `helper.adapterPosition` equals the last data index, and it never sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed the last item can carry a hidden divider into a middle row. I'll set the visibility explicitly in both branches, GONE for the last row and VISIBLE otherwise. That works better than a one-sided condition, because a one-sided condition is exactly what goes stale on recycling.

The paging callback `homePageTitleModelPageSuccess` also calls `addData`. That binds only the new rows. The previous last row was bound while it was last and keeps its hidden divider. So I'll record `vipAdapter.data.size - 1` before adding and then call `notifyItemChanged` on that position, which rebinds the row so the divider comes back. The index must be checked to be non-negative, since the list can be empty on the first load. I'm assuming `adapterPosition` lines up with data indices here. If the adapter has headers, that offset still needs a look.

The version check is wrong in a different way. It ORs together "major greater", "minor greater" and "patch greater" as separate tests. Any single larger part makes it report an update, even when an earlier part is smaller. I'll make it lexicographic: a larger major wins; with equal majors, compare minor; with equal minors, compare patch. The size-3 guard on both arrays stays the same. Tests should pin down these cases against 1.4.2: 1.3.9 and 0.9.9 give no update, 1.4.3, 1.5.0 and 2.0.0 do, and an equal version does not. For the list, test that a middle row shows its divider after recycling, and that the old last row regains its divider after a page append.